In the city M&A ranking list, rows with no project or event data keep the logo, title overlay, name, price and counterparty of the row that last used that recycled view. The project placeholder should show on its own with empty text, so recycled rows never display stale or wrong data.

Today setImageBgSquareDefault in CustomImageView only swaps the placeholder background on iv_zhanwei. Its doc comment says the image and title are left as they are. So a recycled view keeps whatever iv_bg last showed, and the title overlay stays visible. Worse, a Glide request started for the previous row may still be running and can finish later, painting that logo into a row that should show nothing. A safe reset has to cancel that request with Glide.with(getContext()).clear(iv_bg), null out the drawable, and set iv_title to GONE before setting the placeholder background. I fold this into the existing method rather than adding a new one, because its name already promises the default look, and the adapter is the one caller I need to reach.

In RankCityMaAdapter, the bind code then needs else branches. When project_data is null, it calls setImageBgSquareDefault and clears tv_project_name. When event_data is null, it does the same and also clears tv_price and tvTouzifang. A test should bind a row with a logo and then rebind the same view with null project data. It should check that iv_bg has no drawable, the title is gone, and a delayed load does not reappear.